When a widget is rendered as the root of a figure, its style is written to the output only if the style includes bit 8. Its children always get their `widgetStyle` attribute. The root should carry its style the same way its children do, so that styling stays consistent whichever widget the rendering starts from.

Today the figure rules treat the root as a special case. Its opening element gets a `widgetStyle` attribute only when the style has bit 8 set, and the rendered value then includes that bit, as with `widgetStyle="12"` for `8 | 4`. Children get the attribute unconditionally. A root with style 4 therefore renders with no style at all, while a label child with style 4 renders `widget="label" widgetStyle="4"`. I want to drop the bit-8 gate so the root writes its style under the same rule as its children. The spot in the figure rules that checks bit 8 for the root still needs a look, along with anything else that sets bit 8 to get this effect.

For the test, the root and the child both get style 4. The root's opening tag, up to the first `>`, should then contain `widgetStyle="4"`, and the child's attribute check stays as it is. The old assertion that sets `8 | 4` on the root and expects 12 goes away, because it pins down behaviour that is being removed.